A plain edge label (one whose model was never set explicitly) on a bent edge is painted at the middle of the path, at the bend itself when there is only one. The router's label crossing cost, however, probably places that label somewhere else, likely midway between the two end points. Routes can therefore pass straight through the label that users actually see. The obstacle for a plain label should sit exactly where the label is painted, without callers having to set a model by hand.

Today a plain `Annotation` carries no model of its own. Its doc says that without a center it sits at the middle of the path. `DefaultEdgeModel` measures its offset from the midpoint of the two end points and ignores bends. The example setup works around this by giving the "s-t" label a `DefaultEdgeModel` with a zero offset. The cost code most likely derives the obstacle from the model's placement, so on a bent edge the painted label and the obstacle disagree.

I would rather have one source of truth than teach the cost code a second notion of "middle". I will give `DefaultEdgeModel` a path-following mode. It treats the source end, the bends and the target end as points 0 to n−1, and takes the average of the points at (n−1)/2 and n/2. With an odd count that is the middle point, so for a single bend it is the bend itself. With an even count it is the middle of the middle segment. With no bends it reduces to the old end-point midpoint. The no-argument constructor keeps the old behaviour for existing users. `Annotation` sets the path-following model with a zero offset in its constructor, which lets the manual setup in `RoutingExample` go away. The copy constructor still needs a look, to confirm it carries the model over.

The test should build an edge between two 20×20 nodes with one bend at (100,80), label it, and run `LabelCrossingCost.addCrossingCosts` with an empty hierarchy `Graph`. It should then pin two things. First, the painted bounds are centred on the bend. Second, the collected obstacle box equals those painted bounds grown by 3 on every side.